The push-routing test for a live class starting still hard-codes the broadcast action and the callback permission as literal strings under the "aakash.neet.past_year_papers" prefix. The receiver's action names now come from a shared app-scope prefix, so the test should use the same source. Otherwise it can drift from what the app actually listens for and requires, and stop exercising real behaviour.

Right now liveClassStarted_opensTheCallScreen_testPushReachesListenersAddedAtRunTime builds its Intent with a literal "aakash.neet.past_year_papers.LIVE_CLASS_STARTED" action. It sends the broadcast with a literal "...permission.NOTIFICATION_CALL_BACK" permission, then checks that LiveClassCallActivity is started. AppNotificationBridgeBroadcastReceiver is moving its action constants onto SharedPrefConstants.APP_SCOPE, so the test's copies are a second source of truth. If the prefix changes, the test would send an action nobody matches, or a permission the app doesn't hold. It would fail or mislead for the wrong reason.

I'll take the action from LiveClassNotificationListener.ACTION_LIVE_CLASS_STARTED, where the listener side owns it. I'll build the permission as SharedPrefConstants.APP_SCOPE plus "permission.NOTIFICATION_CALL_BACK", since I'm not aware of any named constant for it. This assumes APP_SCOPE ends with a dot, like the old literal prefix did. I still need to check that, and check that the manifest's permission name lines up. The test should keep pinning the same thing: the broadcast reaches listeners added at run time and opens LiveClassCallActivity. It needs imports for both classes.